Across the app's activities and fragments, views fetched with findViewById are still wrapped in explicit casts such as (FrameLayout) or (CardView). The IDE and lint flag these as redundant, which adds noise to every screen's setup code. The wanted outcome is clean view lookups without the casts, with no change in behaviour.

In MineFragment.onViewCreated each lookup casts its result before storing it: privacyAgreementView, technicalSupportView, serviceDescriptionView and bookView to FrameLayout, booksCard to CardView. The same pattern shows up in other screens, for example the ad container in ServiceQQDescriptionActivity, the pager in VRActivity, the web views in the two subway map activities and the map view in MapHomeFragment. With a compileSdk that has generic findViewById, probably API 26 or higher, the return type is inferred from the field it is assigned to, so the casts do nothing. I should still confirm the compile level before removing them across the project.

I drop only the cast and leave each assignment target as it is. Because inference takes its type from the field, a wrong field type still fails at runtime with the same ClassCastException the old cast would have thrown. The click listeners and the rest of the setup stay the same. No new test is needed. A build with lint, plus a smoke run that opens each affected screen, should show the views still bind.